The notification list adapter still refers to its reactive types through short cryptic aliases: the click observer type, the disposable container, and calls such as f, b and D0. Nobody reading the code can tell that these are an RxJava Observer, a CompositeDisposable, clear, add and subscribe. The adapter should use the real RxJava names so its subscription lifecycle is readable and matches the other adapters being moved the same way. Behaviour should not change.

NotificationAdapter takes a click observer typed as s_2<NotificationPayload>. Each NotificationViewHolder keeps a b_2() container of subscriptions. On bind it adds one subscription: view clicks from a_2.b(itemView) are mapped to item.toFeedNotificationItem() and passed to clickObserver::onNext through D0. unbind calls f() on the container. Judging by use, s_2 is an RxJava Observer, b_2 a CompositeDisposable, b is add, D0 is subscribe and f is clear. The sibling adapters (UapAdAdapter, EmptyStateDelegate, OriginalCardDelegate2) are getting the same mapping, with m_2 as Observable, k0 as map, O as filter and J as doOnNext. So I replace the imports with io.reactivex.Observer and io.reactivex.disposables.CompositeDisposable and rename the three calls.

The one semantic point I have to get right is f versus dispose. The comment says bind adds a new subscription each time a holder is reused, so unbind must empty the container and leave it usable. That makes it clear(), not dispose(). A disposed container would silently drop every later add. cn.a_2 has no readable counterpart and I leave it alone. Callers that build NotificationAdapter now need to pass an io.reactivex Observer. If those are the same underlying type, nothing breaks, but each constructor call still needs a check. A test should bind a holder, click it, and confirm one payload arrives. It should then unbind, rebind with a different item, click again, and confirm exactly one payload for the new item, with no stale subscription left over.